In the blood-pressure month view, tapping the previous or next month arrows while a month is still loading moves the shown month anyway. The chart and header then fall out of step with the data being fetched. Separately, the screen can crash when its view is torn down, or when a load finishes after the fragment has left its activity. Arrow taps during a load should be ignored, and leaving the screen mid-load should not crash.

Right now the `last_img` and `nest_img` handlers always replace `thisWeek` with `DateUtils.getLastMonth(thisWeek[0])` or `getNextMonth(thisWeek[0])`, and only the call to `loding()` checks `isok`. A tap during a load therefore shifts the month array without starting a new load, so the request in flight and the array it is later matched against disagree. Each further tap shifts it another month. The loop that builds one `DataChartInfo` per day also calls `getActivity().isFinishing()`, which throws a null pointer exception once the fragment is detached, because `getActivity()` is then null. In `onDestroyView`, `list.clear()` runs with no checks at all, even when `list` is null.

I'm moving the `thisWeek` update inside the `isok` check so that taps during a load do nothing. I'm not queueing the tap: the comment will describe the intent, and a dropped tap is harmless. In the per-day loop I read `getActivity()` into a local `Activity` on each pass and check it for null before asking whether it is finishing, which needs the `android.app.Activity` import. In `onDestroyView` I clear `list` only when it is non-null and `isok` is true. I don't want to clear a list a running load may still be filling, and a list left alone on a destroyed view is fine. A test should tap an arrow during a load and check that `thisWeek` is unchanged. It should also detach the fragment mid-load, and destroy the view with `list` null, and expect no crash.